The multi-tap letter entry in the search screen turns a number key's code into an index into its letter table with a bare literal 50. This hides that the offset is the code of the '2' key. The lookup should state its intent plainly, with the same behaviour.

In SearchCanvas, typing a letter takes the pressed key's code and subtracts 50 to pick a row of keyChars. It does this once to work out how many letters that key cycles through, and once to fetch the character it inserts into keyword. The comment on keyChars explains the 50 as '2'. That holds only because the digit key codes happen to match the ASCII digits, and anyone reading the index expression has to know that. MIDP already defines Canvas.KEY_NUM2 for exactly this key, so I am subtracting that at both places and rewording the comment to name it.

I am not adding a private constant of my own, because KEY_NUM2 already says what is meant and stays in step with the platform. Behaviour does not change, since KEY_NUM2 equals 50. The guard that keeps key within the digit range sits earlier in the method and probably still deserves a glance. A test should press '2' and '9' repeatedly and check that the letters cycle exactly as before.